In the guarantee-relation list, a row whose headshot path is empty or the literal string "null" shows whichever avatar its recycled view held before, so users see someone else's photo. Such rows should show no stale image.

In the bind method the headshot is loaded with Glide into mCivHead only when the path is non-empty and not the string "null". Otherwise nothing happens. No placeholder is set and no earlier request is cancelled, so a recycled holder keeps its previous bitmap. If that holder's earlier load is still in flight, it can even finish after rebinding and overwrite the row. The two nested ifs express a single condition, so I merge them into one check. I then add an else branch that tells Glide to load a null model into the same view.

I use a Glide load rather than calling setImageDrawable directly, because Glide's null load both cancels the pending request tied to the view and clears it. A bare setter would leave the old request free to land later. The cast to String picks the right load overload. A test should bind a holder with a valid path, then rebind it with an empty path and with "null", and check that the view ends up cleared.